Several method and parameter names across the app are misspelled or break Kotlin naming style. Examples are showpopupwindows, shownotification, markToCasRead, alreadyLogedInAppOpen, trackOpenAirContidionDevice and isDeleteing. They make the code harder to read and search. Rename them to correct camelCase without changing behavior.

In MhtCpuConfigureFragment, the item-click handler reads the SSID of the selected ScanResult and passes it to showpopupwindows. That method builds an AlertDialog from custom_popup_dialog, probably to ask for the network password. The name is all lowercase and doesn't say what the dialog is for. I'll rename it to showPasswordPopup. It is private, so only its own call site in the click handler has to change. The dialog logic stays the same.

This is part of a wider naming cleanup. markToCasRead becomes markTocAsRead in both RestServiceApi and AppApiCallManager. Its callers, and the mhtServiceApi interface method it delegates to, must be renamed too, or the build breaks. alreadyLogedInAppOpen is open, but UserTrackingService is an object, so only its callers need a search. The Mixpanel event strings such as "OpenAirContidionDevice" stay unchanged so analytics keep continuity. No new tests are needed. A successful compile and the existing flows are enough to confirm the renames.